The connection tests repeat the same setup steps: install the machine and phone, scan, tap the first device and land on the connection popup. These steps are copied in more than one place. Other tests need the popup too, so the steps should live in one shared place all test classes can use.

Today ConnectTest has a private tapMachine that installs the machine and Phone, starts the launcher, waits for rv_ble_devices to have rows, clicks the first row and returns the BleConnectionLoadingPopupActivity. AppTestBase.openDetails repeats exactly those steps before waiting for the popup to start DeviceDetailsActivity. I am moving tapMachine into AppTestBase as a protected helper and rebuilding openDetails on top of it. The other option is for tests to call openDetails and dig out the popup afterwards, but tests that check what happens while the popup is still up need it before details open, so the popup-level helper is the right split.

In ConnectTest I delete the private copy so it uses the inherited one. That file then no longer references BleConnectionLoadingPopupActivity, so I drop that import, and I move the Looper import into sorted order. Behaviour must stay the same: existing connect tests should still pass unchanged.